When someone picks a listing on the event type page, nothing happens. The event type screen loads and shows its content, but tapping a listing does not take the user to that listing's page. On the event page, a chosen listing opens through the theming proxy and then the listing page. The event type page should do the same, so people browsing a single event type can reach a listing and buy. We also want a test that keeps this flow working, alongside the existing check that the page shows its full-screen error when it has no server.

Today the test class has one test, anEventTypeRowOfTheEventPageOpensTheEventTypePage. It does everything inline. It sets up the application and the Firebase and Facebook content providers, builds the event activity, and finds the EventTypeFragment as the host's primaryNavigationFragment. Then it polls the RecyclerView's ComponentAdapter for up to 30 seconds until the single FULL_SCREEN_ERROR item appears, and checks that the SwipeRefreshLayout is not refreshing. Nothing in the tests looks at what happens after a listing on this page is chosen, and the fragment itself does not react to one yet.

The fragment work lives elsewhere. The view model gains a listingSelectedEventId event carrying a ListingSelection of listing id and overlay flag, and the fragment observes it and starts the listing flow. In this test file, my job is to pin that wiring down. To avoid copying the setup, I pull everything up to finding the fragment into a private openEventTypePage helper. It returns both the EventActivity and the fragment. The existing test then keeps its polling and assertions unchanged, and the new test uses the activity.

For the new test, I could try to drive a real listing row click through the adapter. But without a server the page only ever shows its full-screen error, so there are no listing rows to tap. Instead I get the shared EventTypeViewModel via ViewModelProvider(activity). The fragment scopes it to the activity, so this is the same instance the fragment observes. I post a ListingSelection with a fixed ID and the overlay flag off, then idle the main looper so the observer runs. This tests the fragment's reaction and not the row binding, which I accept.

Next I assert the started intent. Other activities may be started on the way, possibly onboarding or similar, so I walk shadowOf(activity).nextStartedActivity with generateSequence and take the first one whose component is ThemingProxyActivity. From it I check the "operation" extra is "listing" and the "listing_id" parcelable equals my ID. Those extra keys need a look against the proxy's contract, so the test matches what the event page actually sends.

Going one step further makes the test worth more. I build the ThemingProxyActivity from that intent. It probably fetches theming tags first, which fail or come back empty without a server. So I poll, with the same 30-second deadline, idling the looper and sleeping 20ms, until the proxy starts something. Then I assert it is ListingActivity and that it carries the listing under "listingId". Note the key differs from the proxy's "listing_id". Asserting both keys catches a mismatch that would otherwise fail silently at runtime. An edge case is that the deadline passes without any start, in which case the !! makes the test fail loudly, which is what I want.

The imports needed are shadowOf, ViewModelProvider, ThemingProxyActivity and ListingActivity. The helper returns activity to page cast as EventTypeFragment, after the existing assertTrue(page is EventTypeFragment). What the tests pin down is this: the error state still renders, a selection event opens the proxy with the right operation and id, and the proxy forwards the same id to the listing page.